The login flow callback is inconsistent. The login screen calls cancel, failure and success methods that the shared login callback does not define. In the default listener, the cancel handler is named "start" and the failure handler is named "cancel". The login screen, the bottom login dialog and the default listener should all use one set of cancel, fail and success callbacks, and each should trigger the matching notification.

Today `LoginFlowCallback` declares `onCancel`, `onStart` and `onSuccess`. The default `loginListener` in `LoginManager` uses `onStart` to call `notifyLoginCancelled`. Its `onCancel`, commented as the login-failed callback, calls `notifyLogout`. The names and the behaviour disagree. In callback mode, `LoginActivity` calls `onLoginCancel`, `onLoginFailed` and `onLoginSuccess`, and none of those are on the interface, so this probably does not build. The bottom login dialog calls `getLoginListener().onFail()`, which is also missing.

I am settling on a single vocabulary: `onCancel`, `onFail` and `onSuccess`. In the interface, `onStart` becomes `onFail`. The default listener then maps `onCancel` to `notifyLoginCancelled` and `onFail` to `notifyLogout`, so the existing notifications keep their meaning under honest names. I prefer renaming over adding alias methods to the interface, because aliases would leave two names for one event. In `LoginActivity`, both cancel paths (the cancel handler and the back key) call `onCancel`. The failure path calls `onFail`, and success calls `onSuccess`. The broadcast stays for non-callback mode.

`loginListener` is a public var, so any code that replaces it must now implement `onFail` instead of `onStart`, and I need to check those implementers. A test should confirm three things in callback mode. Cancelling, by button or back key, reaches only `onCancel`. A failure reaches `onFail` and sends no broadcast. A success reaches `onSuccess`.